Background travel-log uploads misbehave in several ways. Cancelling an upload from the page while the upload loop runs can crash the loop or skip other travel logs. A fragment id that happens to be a substring of one already collected, such as 1 next to 11, is not recorded. An OSS upload that fails is still marked as done. Auto-cancelling after too many failures leaves the wrong trace. The lookup of the original photo name never gets its id. Uploads should tolerate concurrent cancel, record every fragment, and report real failures.

Today `doUpload` walks `uploadTravelList`, a plain `ArrayList`, by index. It reads `size()` once into `len` and calls `get(i)`, while the page thread can cancel an upload and take that travel log out of the list. If that happens mid-loop, later indexes point at the wrong entries or run past the end. The final cleanup loop walks backwards and removes by index, so it has the same exposure. `cancelUploadTravelid` is a plain static int written from one thread and read in the loop on another, so the loop may not see the new value.

I'll make the list a `CopyOnWriteArrayList`. The upload loop then works on an array taken from it when the pass starts, so a cancel during the pass cannot shift the indexes. The cleanup loop becomes a for-each that calls `remove(travel)`. With copy-on-write that iterates a snapshot and cannot throw. I also make `cancelUploadTravelid` volatile. I considered synchronizing every access instead. But the list is small, it is written far less often than it is read, and the cancel path lives in other code that would all need the same lock. A snapshot keeps the change local. `getUploadTravelList` must return the new type, so callers elsewhere that store the result as an `ArrayList` probably need updating, and I still need to check them.

The fragment-id check uses `fragmentIDs.indexOf(oldFragmentid)`. `fragmentIDs` is built as underscore-joined ids, so id 1 "exists" once 11 or 21 is in the string, and it never gets added. I'll wrap both sides in underscores before searching so that only whole tokens match. The leading underscore the string builds up is harmless under that check.

There are two upload-status bugs. In the OSS branch the return value of `OSSObj.uploadFile` is ignored and `uploadStatus` is set to 2 regardless. When it returns 0, I'll return the current status instead of claiming success. Separately, when a travel log exceeds `failedTimes` failures in either the server-failure path or the exception path, `cancelUpload` is called directly. As I read it, `cancelUpload` probably leaves a cancel marker depending on the log's upload status. A log that simply failed should not look user-cancelled, so I set its status to 1 just before that call. That status matters for the cleanup filter, which only drops entries whose status is 2 or -1. I need to confirm how `cancelUpload` treats status 1.

The query `select orgphotoname from t_fragmentinfo where id={0}` is run with null parameters. The placeholder is never filled and the original photo name is never found. I'll pass the id held in scope, `travelid`. I should also confirm that this variable really holds the fragment id at that point, since the table is the fragment table.

Tests should cover several cases. Removing a travel log from the list during a multi-item upload pass must not throw or skip the others. With fragments 11 and 1 both replaced, both ids must end up in the collected string. An OSS upload returning 0 must not produce status 2. Exceeding the failure limit must leave status 1 and no cancel marker. The original-photo lookup must return the row for the given id.